Opening a request while offline and then choosing an action such as delete, close, edit or worklog crashes the request view instead of asking the user to refresh. The close action's visibility should follow the close-request permission, not the modify permission. Pickup, close and delete should always act on the request the user confirmed, even if they swipe to another page first. A request page whose web content hits a certificate error should go on loading once the user has chosen to trust the server, and be cancelled otherwise, matching the app's own connections.

In many places the view checks whether the current page's data (the JSON properties, the property list, the request id or the business unit) is missing. If it is, the view shows a wait message when `requestFieldTask` is running and a refresh popup otherwise. Each of these checks calls `requestFieldTask.getStatus()` directly. When the request is opened offline, the field load probably never starts, so `requestFieldTask` stays null. The first action then throws instead of showing the refresh popup. This is true even if the network has come back, because nothing has refreshed the page. The fix is to treat a null task the same as one that is not running, using `requestFieldTask != null && ...` in every one of these branches. A task that never ran falls into the same "load failed or never ran" case the comment already describes, so the refresh popup is the right answer. I could add a shared helper, but a guard at each site keeps each branch readable on its own.

In the menu-preparation code, the close item is made visible when `permissions.getModifyRequests()` is true and the status is not closed. Closing is a separate permission, so the check should be `permissions.getClosingRequest()`. The closed-status condition stays as it is. The comment there notes that only the close item is made visible again in this code, so this change affects nothing else in the menu.

The `onReceivedSslError` override shows the trust dialog when the user has not yet accepted the server. It never calls the handler in either case, so the web load is left with no answer. The handler should be cancelled when the dialog is shown and allowed to proceed once `appDelegate.isSSLProceeded()` is true. That matches how the app's own connections treat the same choice. A comment at that spot should say so.

The action `Task` for pickup, close and delete reads `getWorkerOrderId()` inside `doInBackground`. The existing comment admits this returns the page shown when the background work runs, not the page the user confirmed. If the user swipes between confirming and the work starting, the action lands on a different request. Reading the page from a worker thread is also questionable. I'll store the id in a field during `onPreExecute`, which runs on the UI thread right after the confirmation. All three cases will then use that stored value, and the outdated comment goes.

Edge cases: the menu-item handlers that check several values, such as request id plus business unit, or properties plus property list plus business unit, need the same null guard. So does the worklog path and the plain `else` branch after the detail intent. If the stored id is null, the scp call will probably fail the same way it would have before. The result handling in `onPostExecute` should still dismiss the dialog first, as before.

For tests, one case opens a request from the list while the network is off, turns the network back on, and selects delete. It should assert that the refresh message appears in the popup and that nothing crashes. Another worthwhile case deletes a request on the server and then deletes it from the details screen. It should confirm the server's refusal message appears and no activity is started. Tests for the close-permission visibility and the captured work-order id would also be useful if the test server can grant close without modify.